There is currently no way to build a dispatcher from a plain list of string names. A caller who wants to match incoming quoted, JSON-style names against a known set has to assemble the encoded byte forms by hand, and it is easy to get the escaping wrong. I want a simple factory that takes the names as ordinary strings and prepares an efficient byte-level matcher from them.

`TaggedDispatcher` offers helpers such as `isNoValue`, but nothing that turns a list of names into something a reader can match against raw bytes. Matching names as encoded bytes avoids decoding each name into a `String` before comparing it. The bytes have to be exactly what appears in the stream, with escapes applied. So I don't hand-build byte arrays. I write each pattern through `JsonStringWriter.writeQuoted` into an okio `Buffer`, drop the leading quote byte, and drain the rest with `readByteString(buf.size)`. Each piece is then the escaped name plus its closing quote, and the buffer is empty again for the next name. The pieces go into `okio.Options.of`, and a copy of the strings is stored with `patterns.clone()`, so later changes to the caller's array don't leak in. I use import aliases to keep the okio types from clashing with local names.

Everything happens in memory, so an `IOException` can't really occur. I rethrow it as an `AssertionError` rather than declaring it. The constructor call passes 28 and false; what those mean is unclear, and I still need to check that the constructor accepts this shape.

Edge cases are names that need escaping, the empty string (its piece is just the closing quote), an empty argument list, and duplicate names, where `Options.of` probably refuses. Tests should check each piece's exact bytes, including the trailing quote, and that the names are copied.